The cursor-plus-offset constructors of the model classes (MCCFoodHistory, and the matching ones for exercise categories, exercise journal entries and journals) name their offset parameter `i`. In nested reads, such as a journal row that hands a shifted offset to its entries and on to an exercise, a bare `i` reads like a loop counter and hides that it is a column offset into a joined cursor. I want the parameter and the doc comments that mention it to say plainly what the value means. Column positions and behaviour must stay exactly as they are.

In MCCFoodHistory, the constructor that takes a Cursor and an int reads 18 columns at fixed positions. Each position is a COLUMN_* constant plus the int argument, which is called `i`. The doc comment also says "from offset i." Nothing in the body treats `i` as a counter. It is only ever added to a column constant, so it is the starting column of this object's block in a wider select.

The trouble is readability across the nesting. MCCJournal passes `COLUMN_JOURNALDATE + 2 + i` to its entries, and MCCExerciseJournalEntry passes `COLUMN_EXERCISE + i` to MCCExercise. Each level has its own local `i` that means something different in absolute terms. When every constructor calls the same concept `i`, it is easy to misread it as a row index or loop variable, and that makes offset arithmetic harder to check. Naming it `cursorOffset` states the meaning at each use.

I am choosing a pure rename over something larger. A small holder object for cursor plus base column, or computing offsets from column names with getColumnIndex, would also avoid positional confusion. But either would change the contract every caller relies on, and joined selects can have duplicate column names. This task is about clarity, not behaviour, so I keep the positional scheme and only change the identifier and the comments that refer to it. The constant names, the arithmetic and the != 0 handling of the boolean flags all stay the same.

For consistency the same rename should go through the sibling constructors that share the pattern: MCCExerciseCategory, MCCExerciseJournalEntry and MCCJournal. In MCCJournal that includes the grouping check in the while loop, the isNull tests and the offsets passed to MCCJournalEntry and MCCExerciseJournalEntry. Its doc comment gives the journal, food entry and exercise entry ranges, and those should be restated with the new name, with the numbers (4, 5, 39) unchanged. The same applies to MCCExerciseJournalEntry's "0 to 6 … then + 7" comment. MCCExercise and MCCJournalEntry probably use the same convention, and it still needs a look whether they should be renamed in the same pass. Because Java parameter names are not part of the signature, callers need no changes.

The main risk is a missed reference. A leftover `i` inside the body would fail to compile, since no other `i` is in scope there, so the compiler catches misses. The exception is a loop elsewhere in a constructor that happens to declare its own `i`, and I should check for that in each class. In comments, a stray "i" would be silently stale, so I will reread each doc comment.

No new behaviour needs a test. What existing or new tests should pin down is that objects built from a cursor at a non-zero offset still come out the same. For example, an MCCFoodHistory read at a shifted offset should yield the same name, serving data, nutrients, flags and sync status as one read at offset 0. A journal built from a joined cursor should still collect the same food and exercise entries and stop at the first row whose local journal id differs.